SplashActivity keeps a static reference to itself so that the static goToAppList can start an activity. Once the splash screen is finished, that reference keeps the destroyed activity and its view hierarchy alive. The app should still be able to navigate without holding on to a dead activity.

Right now onCreate assigns `context = this`. The static field therefore points at the SplashActivity instance until the next onCreate replaces it, or for the rest of the process if there is no next one. The field exists only so goToAppList, being static, has something to call startActivity on. Because the field is static, the activity and everything it references cannot be garbage collected after it finishes. The fix is to store getApplicationContext() instead. It lives as long as the process anyway, so holding it statically costs nothing, and it still gives goToAppList a context to launch from.

One edge case needs a look. Starting an activity from a non-activity context normally requires FLAG_ACTIVITY_NEW_TASK on the intent. I probably need to check goToAppList's intent and add that flag if it is missing, or the launch may fail. The doc comment on the field also has to describe the application context rather than the activity. A test should confirm that the splash screen is collectable after it finishes and that goToAppList still opens the app list.